EmptyRecyclerView overrides and calls RecyclerView members under short, unclear names such as c(), a(), d(), e(), w() and y(). These names do not match the public androidx RecyclerView API. As a result, the adapter observer's callbacks probably never fire as overrides, and the empty view may not toggle when the list's data changes. The class should work against the real public RecyclerView API, so that the empty view shows exactly when the adapter has no items and hides otherwise. Related adapter and scroll-listener classes need the same treatment.

Right now updateEmptyState reads the adapter's count through getAdapter().c(). The anonymous AdapterDataObserver overrides a(), d(int, int) and e(int, int). setAdapter and swapAdapter unregister the old observer with y() and register the new one with w(). These names are unclear. Against the public androidx RecyclerView.Adapter and AdapterDataObserver they either don't resolve or don't override the intended callbacks. If they fail to override, the @Override annotations won't compile. Either way, the empty-state toggle can't be relied on.

The fix is to use the real API names: getItemCount(), onChanged(), onItemRangeInserted(), onItemRangeRemoved(), and register/unregisterAdapterDataObserver. I'm keeping the structure exactly as it is, including which callbacks are overridden. The observer still reacts only to onChanged, inserts and removes. That's enough here because range-changed and moved events don't alter the item count. swapAdapter still passes false to super regardless of its argument.

The same renaming has to reach the adapter this view will host, probably WallpaperListAdapter. Its getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView need proper names, along with holder calls like getAdapterPosition() and getItemViewType(). EndlessScrollListener needs getItemCount and findLastVisibleItemPosition(s) as well. Its abstract scroll hook becomes onScrollChanged, so every subclass has to be renamed too, and those still need a look.

A test should check three things. Setting an adapter with zero items shows emptyView and hides the list. Inserting an item flips the visibility. Removing all items flips it back. Swapping adapters should leave no observer attached to the old one.